In the download manager screen, the event handler names its event parameter `o`. That makes the handler, with its cast to a download task event, harder to read. The parameter should get a descriptive name so the code is clearer. Behaviour stays exactly the same.

The override of onEventMainThread in DownloadManagerActivity takes an EventBusEvent called `o`. It passes the event to the superclass. When getEventType() returns 7, it casts the event to DownloadTaskEvent and hands the TaskState to mViewModel.onDownloadStateChange. A one-letter name hides what the object is, and the cast line is where that matters most. I am renaming the parameter to `event` in the signature, in the super call, in the type check and in the cast. The comments above the cast already describe the type-7 contract, so I leave them alone.

This is a local rename. The method signature apart from the parameter name, the type-7 check and the cast stay the same, so callers and the superclass contract are unaffected. The cast is still unchecked. If a class other than DownloadTaskEvent arrives with type 7, it would still fail the cast. I am not changing that here. No new test is needed. Existing behaviour, where a type-7 event reaches the view model with its task state, should still hold.